The DOCTYPE-injecting stream casts character literals to int explicitly throughout its reading loops. It does this for the "DOCTYPE " code table, the comparisons against '<', and every place a '<' is pushed into the prolog or body buffers. The casts add noise, make the declaration-handling branches harder to read, and suggest a conversion problem that does not exist. I want them gone, with the stream producing exactly the same prolog and body output as today. Readers and reviewers should then see the logic rather than the casting.

Today the class spells out (int) in front of char literals wherever it deals with '<' and the "DOCTYPE " codes. DOCTYPE_CODES is built from casted literals. Both the first and second loops compare chara against (int) '<'. Every branch that keeps a '<' calls prolog_stream_buffer.add or body_stream_buffer.add with (int) '<': the processing-instruction branch, the element-start branch, the not-a-DOCTYPE branch, and the branch where the source ends right after "<". None of these casts change behaviour. A char literal widens to int implicitly in an int[] initializer, in an == comparison with an int, and when passed to an int parameter. The casts are pure noise, and they make the already branchy prolog logic harder to scan.

The fix is to drop the casts and leave the literals bare. I could instead introduce named int constants for '<', '?' and '!'. But the code already compares code[0] against bare '?' and '!' without casts, so bare literals match the existing style better than a new layer of constants. Keeping DOCTYPE_CODES as an int[] matters, because buf.indexOf takes it alongside the int-based buffer contents. Writing it as a char[] would not fit whatever indexOf expects.

The one real edge case is overload resolution on the buffers' add method. With (int) '<' the argument is unambiguously int. With a bare '<' it is a char. Java picks add(int) through widening before it considers boxing, so this is fine as long as the buffer only offers overloads like add(int) and add(int[]). If the buffer type also has an add(char), or only an add taking an Object or boxed type, the call would silently go somewhere else or box to Character. I still need to look at the buffer class's add overloads before trusting this. The same check applies to the comparisons: chara is compared with ==, and since it is an int the char is promoted, so the -1 end-of-stream value and ordinary code points behave as before.

Nothing else in this file needs to change for the cleanup. The tests should pin down that the output is byte-for-byte unchanged across the paths that emit '<'. That means an input with an XML declaration followed by a DOCTYPE, one with no DOCTYPE so injection happens, one with a comment before the root element, one where a DOCTYPE appears after an element, and one where the source ends right after "<". Existing tests covering these paths probably already do this. If any of these cases is missing, I add it so a future overload change on the buffer would be caught.